On the order confirmation screen with several shops, the rows interfere with one another. Tapping the expand/collapse toggle on one shop's goods list can behave as if the list were in the other state. Choosing a delivery option (shop delivery, self-pickup, or express) can show another shop's tip or prices, or update the wrong row. The remark field can also fire for more than one item once rows are recycled. Each shop row should act only on its own goods, delivery options, views and remark, whichever row was bound last.

Today `convert` writes a lot of per-row state into adapter fields. `isCan` decides whether the goods toggle expands or collapses. `shopPs`, `selfPs` and `kdPs` hold the delivery options found while looping over `item.getPsdata().getValue()`. `tvOldPrice`, `tv_range_tip`, `tv_attch_price` and `tv_kd_old_price` are probably view references taken from the helper. The comments already admit the problem: these fields are shared across rows, so the click listeners see whatever the most recently bound row left behind. With two or more shops, tapping a control in an earlier row reads the later row's options and writes into the later row's views.

For the goods toggle I don't need any stored flag. The expandable branch only runs when the list has more than three goods, and the collapsed state sets the adapter to `subList(0, 3)`. So I can tell the state from the row's own `goodsAdapter`. If `getData().size() <= 3`, the list is collapsed and should expand; otherwise it should collapse. Writing `isCan` can stay as it is, but the decision no longer depends on it. The comment above that branch should say the toggle reads the row's shown list.

For the delivery options I could add the chosen option to the bean, or rewrite every handler to use local variables. But the handlers and helpers like `setTotalPrice` use the view fields heavily, and rewriting all of them is risky. The smaller fix has two parts. First, at the start of each delivery click handler, I point the view fields back at this row's views with a small helper that pulls them from `helper`. Second, I look up the option from `item` by pstype instead of trusting the shared field. Shop delivery matches "2" or "3", self-pickup matches "4", and express matches "5". The lookup keeps the last match in the loop. I believe that mirrors how the bind loop fills the fields, but I should confirm it. If a row has no option of the requested type, the lookup returns null. I still need to check that each radio button is only reachable when its option exists, or the handler will fail on `getTip()`.

The remark `EditText` gets a new `TextWatcher` on every bind. Recycled holders therefore collect several watchers, and an old watcher keeps writing to the item it was first bound to. I'll store the current watcher in the view's tag under `R.id.et_content`, remove the previous one before adding the new one, and then save the new one. Using a resource id as the tag key avoids clashing with any plain `setTag` use elsewhere.

Other code probably still reads the view fields outside these handlers, for example in `setTotalPrice` or in callbacks I'm not touching. Resetting the fields at the start of each click means later code in the same handler writes to the right row. Any asynchronous callback that runs after another row is bound could still hit the wrong views, and that needs a separate look. The bind-time comment about `shopPs`/`selfPs`/`kdPs` should now say the click handlers look up their own row's options.

A test should use at least two shops, each with more than three goods and different delivery tips and prices. After all rows are bound, expanding and collapsing the first row must toggle correctly each time. Picking each delivery option in the first row must show that row's tip and prices and leave the second row unchanged. After scrolling so holders are recycled, typing a remark must update only the item bound to that field.